The helpers that give file sizes and marker sizes are used inconsistently. File size is an extension on String, while the marker size helpers (bus stop, bus, bus point) are plain functions that take a Context. Callers in this bitmap code have to pass `this` by hand. I want these helpers reshaped so call sites read naturally and consistently, with the same results as today.

Right now `qualityImage` asks for a size with `path.fileSize()`, and the marker bitmap builders call `sizeBusStopMarker(this)`, `sizeBusMarker(this)` and `sizeBusPoint(this)`. Some of those calls sit in default parameter values of `Context.bitmapBusStop`. The helpers are being redefined elsewhere. The marker sizes become Context extensions, so inside a Context extension they can be called with no arguments. `fileSize` becomes a plain function that takes the path. The calls here have to follow, or the file won't compile. The quality thresholds, the resource choice on `zoom`, and the default colour `#D30D28` stay exactly as they are.

In `bitmapBus` I keep the `zoom` branching as it is and only change how the size is obtained. The default parameters of `bitmapBusStop` need a look: an implicit receiver in a default value resolves against the extension receiver. I also need to find every other caller of these helpers across the project and update it. A test should check that the computed JPEG quality for a given file is unchanged, including the zero-size case. It should also check that marker bitmaps still come out at the same pixel dimensions as before.